The collision check in this projectile class takes its sprite argument under the opaque name obj, which makes the overlap call harder to read. Its parameter should get a descriptive name, in line with the other naming cleanups, without changing collision behaviour at all.

hitsSprite returns false while initialDelay is above zero. Otherwise it asks GameCanvas.rectsOverlap whether a 5-pixel box at posX, posY overlaps the other sprite's box. That box is built from the sprite's position plus offsets taken from its bounds array at indices 2, 6 and 3, 4 and 5. The parameter is called obj, which tells a reader nothing beyond the declared type, and the long argument list repeats it nine times. I am renaming it to sprite to match the type, the same kind of tidy-up being made to Sprite's constructor, HPMIDlet.isSupportedLocale, Seeker.onEvent, Animation.drawFrame and Burst.

This is purely a rename of a local parameter. Every bounds index, every addition and the argument order to rectsOverlap stay exactly as they are, as does the initialDelay guard. Callers pass arguments by position, so none of them needs to change. I will leave the odd mixing of bounds[6] and bounds[3] alone rather than "fixing" it here. Any existing collision test should pass unchanged. If one is written, it should pin down the overlap result for a sprite with known bounds, both before and after initialDelay reaches zero.